The SavedState creator classes in the goodluck package refer to nested state classes by a dollar-sign name, such as MultiSelectListPreference$SavedState. Java source cannot name nested classes that way, so these creators do not compile against the view classes. They should reference the nested SavedState types properly.

Right now the multi-select preference creator imports com.brivobex.jmsc.ui.views.preferences.MultiSelectListPreference$SavedState. It also uses that name as the return type of createSavedState, in its constructor call, and in createArray. In source, the nested type is reachable as MultiSelectListPreference.SavedState, after importing the outer class. The fix is to import MultiSelectListPreference and qualify every reference with a dot. I could import the nested class directly instead, but that would hide which outer class owns SavedState. All the sibling creators share this pattern, so qualifying through the outer class keeps them consistent.

DateView, DateTimeView and ColoredOvalButton have the same problem and need the same fix, including their doc comments. This creator still calls the one-argument SavedState(Parcel) constructor, while the others pass a null loader. Its Javadoc already explains that difference. A test should round-trip a SavedState through a Parcel with CREATOR and check that mask comes back unchanged. It should also check that createArray returns an array of the requested size whose elements are null.